Failures in the cache servlet are swallowed. If a connection cannot be obtained, the error is only logged. A failing transaction is rolled back but otherwise looks like success. An async caller gets no sign of the error, and a failed download returns an empty response. Callers need to see these failures clearly, as an exception, a false result or an HTTP error.

Right now, when the code that gets a connection hits a SQLException or NamingException, it logs with "sql", closes the connection and carries on as though it worked. The test suggests this is the path executeAgent uses, for example from a thread without the webapp's JNDI context. I want it to throw a TransactException carrying the original message so the caller knows. In the loop that runs transaction.executeSQL, a TransactException leads to c.rollback() and then goes on into the ts3 timing and addTransactionStatistics, probably ending in a success result. I log the exception under tname and return false right after the rollback. That way the statistics for the failed run are skipped and the failure is reported.

The two request paths need different fixes. In the async path the reply is an object stream, so I send the exception itself with oout.writeUnshared before the existing flush and close. The client can then read it back like any result. In the download path the body is raw bytes, so I call response.sendError with SC_INTERNAL_SERVER_ERROR. One open question is whether executeDownload may already have written bytes before it failed, because then sendError would probably not work; that needs a look. The tests should pin down four things: a download of a removed document returns 500, an async transaction that throws gives back a TransactException with its message, executeAgent without JNDI throws, and the existing case that replies "Verarbeitungsfehler" stays the same.